Submitting the insurance inquiry form on the second screen always opens the result screen, ActivityInsurance3, even when the submission failed. With no network, a server "error" reply, or a reply that cannot be parsed, the user sees the error toast and is then taken to the result screen as if the inquiry went through. The result screen should open only when the server accepts the submission. In every other case the user should stay on the form with the error message.

Right now the handler dismisses the dialog, toasts msg.obj, builds the ActivityInsurance3 intent with the plate number, and starts it on every message. The comment above the status codes even says handleMessage never reads them. So NETWORK_UNAVAILABLE and DATA_PARSE_ERROR behave the same as SUCCESS. On top of that, the response parser sets message.what to SUCCESS when the status is "error" and only swaps in the server's msg text. Even if I checked the code, a server-side rejection would still pass as success.

I'll keep the dismiss and the toast for every outcome, because the user needs the failure text, and start the activity only when msg.what equals SUCCESS. The "error" branch gets DATA_PARSE_ERROR while still carrying the server's msg, so its toast stays informative. I'm not adding a separate code for server errors, because nothing needs to tell them apart from parse errors yet. Both comments need updating to match. Building the intent unconditionally is harmless. A test should stop the fake server, submit, wait for the "网络不给力" toast, and check that no started intent targets ActivityInsurance3. Then it restarts the server and confirms that a normal submit still toasts "提交成功", keeps the record, and shows the plate. A case for a server "error" reply not navigating would be worth adding if the test server can return one.